The sunrise, sunset, Posen dawn and night, Talith and evening Shema times come out right, but the variable names in the calculation say otherwise. The field used as a latitude inside sin/cos is called longitude, the field used for the 4-minutes-per-unit correction is called latitude, and the declination sine, declination angle, hour-angle cosine and hour angle all carry misleading "Declinaison…" names. This makes the repeated formulas hard to check and easy to break. I want every variable and comment to say what it holds, and every displayed time to stay exactly the same.

The method reads the coordinate string as two ';'-separated fields. The rank passed to extraitChaine picks the field: -2147483648 for one and -2147483645 for the other. How these rank constants map to field positions is unclear, but it is consistent, and the same pair is used for the result of fWD_dateVersEqtSin. Today the field read with -2147483648 goes into vWD_rLongitude, which the hour-angle formula then uses in sinus and cosinus. That is the latitude role. The other field goes into vWD_rLatitude, which is only ever multiplied by 4 and divided by 60 as a time offset. That is the longitude role. The arithmetic is correct and only the labels are swapped.

The declination names are also off. vWD_rDeclinaison holds the second equation field, which the comments already describe as a sine. vWD_rDeclinaisonSinus holds arcSinus of it, so it is the actual declination angle. vWD_rDeclinaisonCosinus is the cosine of the hour angle, and vWD_rDeclinaisonTangente is arcCosinus of that divided by 15, which is the hour-angle span in hours. None of these has anything to do with a tangent.

My plan is a pure rename that keeps every value flowing where it flows now. I move the two coordinate names so the -2147483648 field is called rLatitude and the -2147483645 field rLongitude. I then swap the names at every use too, so the sin/cos terms read rLatitude and the ×4/60 terms read rLongitude. The declination chain becomes rSinusDeclinaison, then rDeclinaison for the arcSinus, then rCosinusAngleHoraire and rAngleHoraire. The code suggests one tempting shortcut: keep the formulas as they are and just swap the rank arguments. That would change behaviour, because it would feed longitude into the trigonometry. The existing comment warns about exactly this, since swapping the ranks swaps the inputs of every formula below. So the ranks stay untouched.

The risk is the repetition. The hour-angle cosine is recomputed four times, with constants -0.01454, -0.2759169638, -0.1908 and -0.1241787711102. Each is followed by the clamped arcCosinus. Then come summer-time and normal branches for the morning side (12 − span) and the evening side (12 + span). The events are sunrise, sunset, Posen dawn, Posen night, Talith and evening Shema. Every one of those copies has to get the same rename. Missing a single rLatitude/rLongitude swap in one branch would leave a copy reading the wrong field. That copy would probably only show up in summer or only for one event. The declarations need the new names, and the explanatory comments must refer to rSinusDeclinaison, rDeclinaison, rLatitude and rLongitude. Otherwise the comments contradict the code.

Nothing outside this method should need touching. fWD_dateVersEqtSin, fWD_passageHeureEte and fWD_format_Heure receive the same arguments as before. The clamp to -1..1 stays as it is. So does the order in which rHeure_Lever and rHeure_Coucher are overwritten after their strings are formatted. The Java code has to compile with no leftover reference to the old names, and that compile check is the first guard against a missed copy.

A test should pin the output, not the names. For a fixed date and coordinate string, it should check that every formatted time is identical to what the current code produces. That covers sunrise, sunset, Posen dawn and night, Talith and evening Shema. It should use one date in summer time and one outside it, so that both branches of each event are exercised. It is also worth adding a high-latitude case where the ratio falls outside -1..1, to confirm the clamped result is unchanged.